The world generators pick blocks by raw numeric ids. In the river generator these are 95 and 96 for river and waterfall, and 98 and 99 for their frozen forms, with similar magic numbers for terrain, chunk decoration, buildings and the world. Nobody can tell which block a number means, and a renumbered block would quietly break generation. Generation should name the block types it places while producing the same worlds as today.

In the river routine, riverBlock and waterFallBlock start as the bytes 95 and 96. Once any sampled neighbour's biome reports isFrozen(), they switch to 98 and 99 and keep those ids for the rest of that river. The numbers say nothing about which blocks they are, and nothing ties them to the block registry. I want each value to come from its block type's own ID: RiverBlock, WaterFallBlock, FrozenRiverBlock and FrozenWaterFallBlock. That is better than a table of local constants in this class, because the block type should be the single owner of its id, and the other generators are being moved to the same pattern.

The risk is a silent change in output. Each class's ID has to hold the same value the literal had, so 95, 96, 98 and 99, and it probably needs to be a byte, since the locals are bytes. I still need to check that in the block type classes. The sticky frozen switch and the rest of the flow stay as they are. A good test generates a river through a frozen biome and a normal one with a fixed seed and checks the placed ids against the old numbers. A simple assertion that each class's ID equals its former literal would also catch a later renumbering.